There is no single call that empties the shared model, object, sprite and texture caches. There is also no routine that walks the cached widget nodes and re-queues the ones still visible. Callers need both, for example after a reload, so stale rendered data gets dropped and visible widgets are rebuilt rather than left showing old content.

Two static helpers belong on BitBuffer. The first just clears Caches.models, Caches.objects, SpriteCaches.sprites and Game.textures together, so callers cannot forget one. The second, purge(boolean), walks WidgetNodes.cached from first() through next(). When fullPurge is false, it looks at each node whose uid passes Models.isLoaded. Whether that node counts as visible depends only on the first non-null entry in ChatState.widgetsByUid[uid], read through its hidden flag. If that entry is not hidden, the code fetches the widget by node.hash through Client.getWidget and, if one comes back, hands it to Client.queueWidget. When fullPurge is true the walk is skipped entirely. I keep the loop test in the ~length < ~i form and note in a comment that it means i < length. The name shouldPurge is misleading, because a false value is what triggers re-queueing.

For edge cases: an empty widget array, or one holding only nulls, leaves shouldPurge true, so nothing is queued. A null array at a loaded uid would throw. That exception, like any RuntimeException, is wrapped by ErrorReporter.wrap with the fullPurge value in the message. I still need to check that widgetsByUid is filled for every loaded uid. Tests should confirm that hidden and unloaded entries are skipped, that fullPurge queues nothing, and that clearCaches empties all four caches.